Result checks across the app compare server and event codes against bare numbers such as 0, 26, 52 and 2. A reader cannot tell what each value means, and a typo goes unnoticed. These checks should use the project's named error codes so their intent is clear.

In MusicManagerActivity, the handler that opens HMMusicActivity proceeds only when the event is non-null and getResult() equals the literal 0. Any other result just stops the progress spinner. The same pattern shows up elsewhere. Message fragments, the third-party info request and HttpTool all test against 0. The family presenter also treats 26 as success and treats 52 or 2 as an invalid session. I will reference the constants in com.zenlavex.homemate.data.ErrorCode: SUCCESS, DATA_NOT_EXIST, NOT_LOGIN and NOT_LOGIN_ERROR. I am not inventing local constants per class, because a shared set keeps every caller consistent.

Behaviour should not change at all. This only holds if ErrorCode.SUCCESS is 0 and the other constants carry the same numbers they replace, which I need to confirm in ErrorCode. Each touched file also needs the import. A quick test should confirm that a zero result still launches HMMusicActivity and that a non-zero result does not.